The transfer history screen still reaches into its presenter through the old client field, lifecycle binding, view reference and request method, while the presenter and swap API client it depends on have been reworked. The screen needs to load and refresh its list through the reworked presenter and client, with the same paging and "1,2" filter as before, so it builds and fits the surrounding swap screens.

Today both loadMoreData and the refresh path take presenter.apiClient, call service.getTransferHistory with apiClient.getUid(), the presenter's page (or 1 on refresh) and pageSize plus the "1,2" filter, bind through presenter.bindLifecycle(), and hand presenter.view to the load-more and refresh observers with ids 2 and 1. The presenter now exposes its client as repository, binds with bindToLifecycle(), and carries a viewModel where the observers used to get view. The client's transfer history endpoint is now getMarketTransfers, taking getHost() as its first argument instead of a user id. The other swap screens, such as the fund transfer fragment and the margin dialogs, are moving to the same shape, so I follow their pattern rather than keep shims or adapters around the old names.

I keep everything else fixed: the "1,2" filter, the observer ids, the page reset to 1 on refresh, and the fact that the two calls stay parallel, which the comments say must change together. The observer constructors should be checked to confirm they accept the viewModel type. A test should verify that refresh sets page to 1 and requests page 1, that load-more requests the presenter's current page and pageSize with the "1,2" filter, and that each path subscribes the matching observer through the lifecycle binding.